When the backend refuses to add, change or remove an order item, for example because the order is cancelled, the app loses the backend's message. Instead it shows a generic failure, or fails to decode the body. Users should see the refusal text, such as "Pesanan berstatus 'cancelled', item tidak bisa diubah", so they know why the edit did not happen.

In OrderItemApiClient, the add and update calls decode the response straight into BackendEntityResponse<OrderItemDto>. The delete call reads the body as Unit. None of them check the status first. A refusal arrives as {"success":false,"message":"..."}, which has no data to decode, so the backend's message never reaches the caller. The shared HttpResponse.orRefusal() helper already covers the other calls, such as lists, payments and saves. It returns the response when the status is a success and otherwise throws an ApiError carrying the message, which the existing catch (e: ChainedException) passes on.

I'll put orRefusal() in front of each body read. I won't add per-call status checks, so the refusal behaves the same everywhere. Delete needs it too, because reading the body as Unit would otherwise hide the refusal. The helper's KDoc list has to mention an order's item adds, changes and removals. A test should edit a cancelled order and expect "Failed to add item: …" with the backend message. It should also confirm the subtotal and payment status stay the same.